When the data source named by the cs.dsn property has no named connection pool and there is no default pool either, the table operations (executing statements, running queries, reading table columns, listing indices) fail with a bare NullPointerException. The real cause never reaches the log. These operations should instead fail as ordinary database errors, handled like any other SQL failure, with a message that names the data source that has no pool. A misconfigured DSN then shows up clearly in diagnostics instead of as an unexplained crash.

Right now `pool()` calls `app.getDataConn()`, looks up the named pool for `cs.dsn`, and falls back to `ConnectionPoolFactory.getConnectionPool()`. If that fallback is also null, it returns null without any complaint. Each caller (`execute`, `query`, the column lookup, and `getIndices`) assigns the pool before its `try`. It then calls `pool.getConnection()` inside the `try`, which throws a NullPointerException. Those methods' catch blocks are probably written for SQLException, so the NPE escapes them, and nothing says which data source was the problem.

I want `pool()` to declare `throws SQLException` and throw one when both lookups come back null. The message will include `app.getProperty("cs.dsn")` so the log shows the failing DSN. I could have added a null check in every caller, but that repeats the same logic four times, and each copy would need its own message. Throwing from one place keeps the check together and turns this failure into the same kind of error the callers already handle. I still need to confirm that their catch blocks really catch SQLException and do something sensible with it, such as logging and returning an error result.

Since `pool()` can now throw, its call has to move inside each `try`. Each caller starts with the pool set to null and assigns it in the same expression that gets the connection: `con = (pool = pool()).getConnection()`. That way the `finally` block still sees whatever pool was actually obtained. If `pool()` throws, both pool and con are still null when `release(pool, con)` runs. So `release` has to guard on `pool != null` as well as `con != null`. The con check alone would already skip this case, but the extra guard makes the contract explicit and costs nothing. I also need to search the file for any other caller of `pool()`, since it would now fail to compile unless it handles or declares the exception.

A test should configure a `cs.dsn` with no named pool and no default pool, then call `execute`, `query`, and `getIndices`. It should pin down three things. First, no NullPointerException escapes. Second, each method takes its normal SQLException path. Third, the logged or returned error text contains "No connection pool for data source" followed by the DSN value. A second test with a valid pool should confirm that connections are still released normally.